The test render screen, which composites a mask video over a source video from the SD card into a preview image, has three problems. It starts reading the files after a fixed one-second wait, not after the storage permission request is answered, so on a slow response it can try to open files it cannot access yet. Each new frame is drawn over the last one, so transparent areas keep ghosted pixels from earlier frames. Drawing also happens off the main thread into the bitmap the preview shows, so frames can appear half-drawn. The preview should start once permission is answered and show each frame cleanly.

Right now the coroutine in onCreate runs on Dispatchers.IO, sleeps for 1000 ms, builds the mask and source VideoSyncQueueExtractor queues from the two /sdcard paths, and then loops over frames. Each pass calls targetCanvas.drawColor(Color.TRANSPARENT), draws the real frame, and draws the mask with the DARKEN paint, all on the IO thread. It then calls iv.postInvalidate and waits 30 ms. The existing comment already names the first rendering bug. With the default SRC_OVER mode, painting transparent does nothing, so the old frame is never cleared. Wherever the new content is not fully opaque, earlier frames show through.

The fixed delay is only a guess at how long the user takes with the permission dialog. A clearer signal is the permission callback itself. I will hold a CompletableDeferred<Unit> on the activity, await it at the start of the coroutine, and complete it in onRequestPermissionsResult when the request code is 1. That is cheaper than polling checkSelfPermission in a loop and fits inside the coroutine that is already there. I still need to confirm that the permission request in this activity really uses request code 1, because otherwise the await never returns.

For clearing, I will use drawColor with PorterDuff.Mode.CLEAR, which actually zeroes the pixels. The second issue is thread safety. The ImageView can be drawing the target bitmap on the main thread while the IO loop is writing into it, and that causes tearing. Rather than double-buffering or adding a lock, I will wrap the clear and the two drawBitmap calls in withContext(Dispatchers.Main). The ImageView's own draw then cannot interleave with a half-finished composite. Seeking and decoding through seekToTime stay on IO, so the main thread only does the blits, and postInvalidate and the 30 ms delay stay after that block. Because the clear now happens only after both queues return a frame, a skipped frame leaves the previous complete composite on screen instead of a blank or partly cleared one. That matches the intent of the existing comment about skipping rather than showing half-composed frames.

This is a manual test screen, so verification is by eye. The first frame should not appear before the permission dialog is answered. Regions where the mask or video is transparent should show no trails from earlier frames. During playback the preview should never show a frame with only the real video drawn and the mask missing. The printed frameCount and renderTimeMs logs should still appear as before.